The archive-extraction progress callbacks use awkward, redundant names, with "Archiver" repeated in the type and in every method. They don't match the plain start/progress/finish style of the app's other listeners. I want them renamed to that style so extraction code reads the same way as the rest. Behaviour must not change: the progress text in the state view, showing the view on start, and removing the archive once extraction ends.

Today `ArchiverProgressListener` implements `ArchiverListener` from the unrar package. `onStartArchiver` logs and calls `activity.stateView.showView()`. `onProgressArchiver(fileNum, j)` sets the state view text to "正在解压..." followed by the processed count over the total. `onEndArchiver` logs, rebuilds the archive path as base path, a dot and the extension, and removes that archive. Nothing here is broken. The problem is only the naming, which repeats "Archiver" in both the type and each callback. I'll rename the interface to an extraction-focused name with `onStart`, `onProgress` and `onFinish`, which lines up with callbacks such as `onStart` on other listeners like `AudioPlayListener`.

I could keep the old method names as default methods that forward to the new ones, but that leaves two sets of names on a small interface with probably few implementers. A clean rename is simpler. The method bodies stay exactly as they are, including the log strings that still mention the old names. The interface declaration in the unrar package, and whatever extraction code invokes these callbacks, must be renamed to match; I still need to check those and any other implementers. A test should confirm three things. Progress still renders as "正在解压...3/10" for 3 of 10, start still shows the state view, and finish still removes the archive at the rebuilt "pkg.zip"-style path.